The Watch Next helper object has public functions named getWatchNextPrograms2, upsertWatchNext2 and removeFromWatchNext2. The trailing "2" carries no meaning. It makes callers such as the player's WatchNext class read as if an older, preferred version existed somewhere. The helper should expose these operations under plain names: getWatchNextPrograms, upsertWatchNext and removeFromWatchNext. Every caller should use those names, and the helper should have no leftover dead local variables. Behaviour toward the TV provider must not change. This is a naming and tidiness cleanup, so the API is clearer to anyone who reads or calls it.

Right now WatchNextUtils reads the Watch Next provider through getWatchNextPrograms2, inserts or updates rows through upsertWatchNext2, and deletes through removeFromWatchNext2. The read function is also called internally. The upsert uses it to take a snapshot before the write, and that snapshot is reused for the same-series cleanup. The remove uses it to find the first row with the content id. The function near the end of the object that looks up a program for a binding context calls it too. Inside upsertWatchNext2 there is a local, configDeeplink, assigned from configs.general.deeplink. It looks unused, since the intent URI is built from the app scheme string resource and encoded path segments.

I'll rename the three functions to their plain names and update every internal call site. I'm renaming rather than adding aliases or keeping the old names deprecated. The "2" forms add nothing, and keeping two names for the same operation would bring back the same confusion. The WatchNext player class calls removeFromWatchNext2 when playback is fully watched and upsertWatchNext2 when shouldSavePosition passes. Both calls must switch to the new names in the same change, or the build breaks. Other modules or tests may also reference the "2" names, and I still need to search the whole project for them. I'll also drop configDeeplink, after confirming nothing later in the function reads it.

Edge cases are few, because the logic doesn't change. The @Synchronized annotations stay on upsert and remove. The "first row only" deletion and the snapshot-before-upsert behaviour stay as they are. A test should check that upserting a program for a content id and then calling getWatchNextPrograms returns a single row with that id. It should also check that removeFromWatchNext deletes it, so the renamed entry points are covered against a fake or real provider.